On the local task list screen, the scroll-to-top button does not work for the pages in the pager. Tapping it should jump the current page's list back to the first item. The button should also appear only when that list is visible and scrolled away from the top. Right now the container looks for the wrong kind of page, so neither behaviour happens. Users then have no quick way back to the top of long lists.

In LocalTaskListContainerFragment, both the scroll-to-top click path and the button-visibility check get the current page from the pager adapter with findFragmentAt. Both then test it with instanceof PaintingTaskListFragment and read its list through getRecyclerView(). The pages in this pager are probably TaskListFragment instances, so that test fails. The scroll never happens, and the visibility logic never reaches the check that computes pagerListVisible from computeVerticalScrollOffset() > 0. There is a second reason this code has to change. PaintingTaskListFragment's recyclerView property is becoming a @JvmField, so the Kotlin getter that Java calls as getRecyclerView() goes away and these calls would stop compiling.

My fix is to check for TaskListFragment and read its mRvPaintingTaskList field directly in both places. I am not switching to PaintingTaskListFragment's newly exposed field, because that would keep the wrong type check. The existing null and View.VISIBLE guards stay, so a page whose list has not been created yet, or is hidden, still leaves pagerListVisible unchanged. A test should set the pager to a TaskListFragment page and check three things. The button scrolls the list to position 0. It stays hidden when the offset is exactly 0. It counts as scrolled once the offset is above 0.